The maze class exposes its writer as `write2`. The name hints at a second or alternate version that does not exist, and it clashes with `read()`. The method that writes a maze to a Writer should be called `write`, so that it pairs with `read` and callers can find it. What it does must not change.

Today `save(File)` opens a FileWriter and calls `write2`, which writes a header line, 44 rows of 44 characters, and then the start, goal and recharger lines. It returns whether all of that succeeded. The odd "2" suffix says nothing, and the comments in `save` and in the heading parsing inside `read` refer to `write2` by name. The rename is purely about naming: the body, the file format and `save` returning false quietly when the file cannot be opened all stay as they are. I'm renaming instead of adding a `write` wrapper around `write2`, because a wrapper would leave two public names for one operation.

`write2` is public, so I need to search the project for other callers and update them all. Renames of unclear fields in the bot base class belong to the same cleanup. The comments in `save` and `read` should name `write()`. A test should write a maze through `write` and read it back with `read`, checking that tiles, start, heading, goal and recharger survive the round trip.